When the nationality list and the city list are read from the "minzu" asset config, the opened asset stream and its reader are not reliably released, especially if reading fails. Both lists should load exactly as today, with the file always closed afterwards.

Both `getMinZuName` and `getChengshi` open `Tools.getConfigFile(this, "minzu")` through `getAssets().open`, wrap it in a `BufferedReader`, and read line by line inside a plain try block. Because the stream and reader are ordinary locals in that block, nothing guarantees they get closed. That is worst when `readLine` or the per-line parsing throws and control jumps to the catch. The same pattern appears in the other config readers being updated alongside, such as the shiqu and quhao loaders.

I'll move both the `InputStream` and the `BufferedReader` into a try-with-resources header and leave the loop and the existing catch as they are. A hand-written finally with null checks would be noisier and easy to get wrong. Closing the stream after the reader that wraps it is harmless, since the second close is a no-op on the asset stream. I keep each method's charset as it is: UTF-8 in `getMinZuName` and the default reader in `getChengshi`. I still need to confirm the project's minimum Android API level allows try-with-resources. A check should show both lists come out unchanged and that the stream is closed after a normal read and after a read that throws.